Several screens, including the action person list, call the pull-to-refresh list and the HTTP request-parameter class through single-letter methods and an unclear class name (`com.a.a.a.r`). This is hard to read and hard to maintain. These call sites should use the libraries' normal named API, with no change in behaviour.

Today this activity gets the inner list with `pullToRefreshList.k()`, casts it to `ListView` and attaches the adapter. It registers `PersonListRefreshListener` through `a(...)`. For request 828 it builds a `com.a.a.a.r` and fills `memberIdx` and `toMemberIdx` with `a(key, value)`. None of these names says what it does. I'll map each one to the named call of the same library:
- `getRefreshableView()` and `setOnRefreshListener` on the handmark list
- `RequestParams` with `put` from `com.loopj.android.http`

I'll do the same in the sibling activities together, since they call the same single-letter methods too. Converting only one file would leave the project split.

The risky part is the overloaded `a(...)`. In `productEvalActivity` it registers both a scroll listener and a refresh listener, so each call must go to the right named method. The same care applies to:
- `b(true)`, which becomes `setScrollingWhileRefreshingEnabled`
- `j()`, which becomes `onRefreshComplete`
- the enum `b.BOTH`, which becomes `Mode.BOTH`

I still need to confirm three things:
- `ApiRequest.request` accepts `RequestParams`.
- `put` has an overload for whatever type `getMemberIdx()` and `memberIdx` are.
- The further unshown files get the same treatment.

A test should pin down two things. Request 828 still sends both keys with the same values. Pulling the list still fires `PersonListRefreshListener`.